When a shift is closed, its end time never gets recorded. The timestamp lands in the audit-time field instead, and the same happens when an existing kitchen shift is closed to make way for a new one. Newly opened shifts also have the employee's name and code stored in each other's fields. Shift reports and anything that reads these records therefore show wrong data. Closed shifts should carry their real end time, and new shifts should store name and code correctly.

When a shift closes, the handler takes ZonedDateTime.now() and passes it to setShiftAuditTime. It then sets the closing cash and saves the shift. The kitchen-shift takeover path does the same thing, calling setShiftAuditTime on the displaced shift before setting its closing cash to the new shift's opening cash. So closed shifts never get an end time, and the audit time gets a value it shouldn't. I'm switching both calls to setShiftEnd. Anything that already reads the audit time probably needs a look to make sure it didn't depend on this.

When a shift opens, the ShiftEntity constructor gets employeeName before employeeCode. The ShiftEntity parameter order has the code first and the name second, so each value ends up in the other's field. I'll swap the two arguments rather than reorder the constructor, because other callers probably rely on the current order. I still need to check the declaration to confirm the order.

The comment before the error-1468 check is also wrong. The error is thrown when isAutoTimeEnabled() is false. The comment claims the shift stays closed in that case, but the save and the notifyShiftEnded call both run inside the route's transaction from DbSessionHandler, so the throw probably rolls both back. I'll rewrite the comment to describe the rollback.

Tests should check three things. Closing a shift sets its end time and leaves the audit time untouched. A displaced kitchen shift gets an end time and closing cash equal to the new shift's opening cash. A new shift stores the code and name in their correct fields.